HolidayUtils has more than one helper for turning a string into an int: parseInt in some screens and toInt in others. Neither name says what happens when the text is not a number, so readers of these comparators and count parsers must look up the helper to know. I want one helper whose name states its fallback, used the same way in every holiday screen, including the notice ordering here.

In this fragment, the two toSortedList comparators sort NoticeItem entries by the number after the underscore in key. One example given is "门票_4" against "住宿_3": 4 − 3 = 1, so 住宿 comes first. Both comparators call HolidayUtils.parseInt on key.split("_")[1]. Other holiday screens do the same kind of parsing through HolidayUtils.toInt. Two names for what is probably the same forgiving parse make each call site ambiguous. When a suffix is not a number, does it throw or return zero? I am standardising on parseIntOrZero, which says in its name that bad input becomes 0, and I am moving every caller over. I am not keeping both old names as aliases, because that would leave the ambiguity in place.

The ordering logic stays the same. The key is still split on "_", element 1 is still parsed, and the results are still subtracted. Nothing about the sort changes except the helper name. The other holiday screens with the same comparator pattern and count parsing also have to switch, and nothing should still call the old helpers once that is done. A test should pin down that numeric suffixes sort in ascending order. It should also check that a non-numeric suffix is treated as 0, so that item sorts before positive orders and the comparator does not throw.